The junk cleaner code points at packages that do not exist, so it does not compile. The string decoder is imported from a bare `strings` package. Coroutine and runtime types are written as `coroutines.Continuation`, `intrinsics.CoroutineSingletons` and `runtime.NoWhenBranchMatchedException`. These references should resolve to the real Kotlin standard library and the project's actual decoder class, so the cleaner builds again.

In `JunkCleaner`, `StringDecoder` is imported from `strings`. The suspend state machine `cleanJunkItem` uses types qualified with package roots that don't exist: `coroutines.Continuation`, `intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and `runtime.NoWhenBranchMatchedException` in the default branch of the item-type dispatch. None of these resolve. The real classes are `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.NoWhenBranchMatchedException`, and the decoder sits at `StringDecoder.StringDecoder`. The fix is to point each reference at its real package. The state machine logic stays as it is: the label dispatch, the suspended-marker comparison, and the exception handling.

I'm fully qualifying the Kotlin types inline, not adding imports, because each is used only once or twice here. Other classes in the project, such as `JunkCleaningCoroutine`, `AudioCleanerActivity` and `TempCoolingDetectionCoroutine`, need the same kind of fix: their placeholder wrappers become `SuspendLambda`, `CoroutineSingletons`, `Dispatchers.getIO()`, `Intrinsics` and `Unit`. The remaining files probably need the same sweep. The real test is that the module compiles. A behavioural check should confirm that `cleanJunkItem` still returns `COROUTINE_SUSPENDED` when it suspends, and that an unknown item type still throws.